In the archive view tree, some nodes must never be selectable. Clicking enforces this, but multi-selection does not: select-all, shift-range selection, or setting several paths at once can still pull blocked nodes into the selection. Actions then run on items that should be excluded. Every way of selecting should respect the same restriction.

The custom selection model inside ArchiveViewTree, a DefaultTreeSelectionModel subclass, already checks canPathBeAdded in the single-path methods. setSelectionPath probably ignores a blocked path and keeps the old selection, and addSelectionPath only forwards allowed paths. The array variants, setSelectionPaths and addSelectionPaths, are not overridden, so range and bulk selection probably reach the base class and bypass the check. I will override both so they filter through a shared helper that drops null entries and any path canPathBeAdded rejects. Filtering each element fits the existing per-path check better than rejecting the whole array when one path is bad, because a shift-range that happens to cross a blocked node should still select the allowed ones.

There are edge cases. A null array should pass straight through, since the base class treats it as clearing the selection. For setSelectionPaths, if a non-empty array filters down to nothing, I return without changing anything, to match the single-path behaviour. Otherwise the selection would be silently cleared. An empty input array should still go to the base class, so clearing that way keeps working. Tests should check each of these: mixed arrays keep only the allowed paths, a set made only of blocked paths leaves the prior selection untouched, null clears the selection, and add with blocked paths adds only the allowed ones.